List screens should get their popup and touch behaviour from the drag-sort controller, not from the item animator. A long press on the page or on a list row should open the page meant for a long press, not start a drag. That page should stay open when the finger lifts, while a plain tap's release should close any popup page that is showing. A click on an item in the top popup page and a click in one of its sub pages should be handled the same way. Today these two kinds of click go down separate paths and can behave differently.

Right now the controller opens its popup page in one place and gives it a PageEventForwarder as the item click listener. Sub pages opened from it in another place get a SubPageSelectListenerB. The same user action, tapping a popup item, therefore goes through two different handlers depending on depth. I want both to use SubPageSelectListenerA, which I take to be the selection path that should apply everywhere, so top page and sub page behave the same. I still need to check that it copes with the ids of top-level items as well as sub items.

The long-click listeners should call onPageLongClick(owner, owner.listView) instead of startDrag. The controller has no listView field for that, so I am adding one. It gets set in attachListeners at the moment a ListView is found among the page's items, before the multi-language list check, so selectable lists have it too. If no ListView turns up, the field stays null and onPageLongClick has to tolerate that. I am also adding the touch state the controller will track: current and down points in raw screen pixels, and flags for long press, movement or scrolling, swiping a row, and animating. Those are only declarations here; the touch handling elsewhere has to use them.

Releases need their own rule. When a touch ends and no long click fired during it, the popup page that is showing should be dismissed. When the touch ends a long click, the page that click asked for must stay open. In both cases longClickFired has to be cleared so the next touch starts clean. A null activePage means nothing is open, and that case must not throw. I will keep this as a small static helper next to onPageClick, matching the existing style.

BaseScreen has to create the controller and call attachListeners from init, route setCommandStyle to setItemText, and stop the controller's pageMap in stopAll. Tests should cover these cases. A tap release dismisses an open page. A long press followed by release leaves the page showing and resets the flag. Item clicks in the top page and in a sub page reach the same handler. And listView is set after attachListeners on a list screen.